Push messages are handed to listeners on a background thread, and screens register and unregister listeners from the UI thread at the same time. The shared listener list can then break while it is being walked, for example with a ConcurrentModificationException. Push delivery has to stay reliable while screens come and go.

PushReceiver keeps its listeners in a plain ArrayList. The push thread walks that list to dispatch messages, and the UI thread binds and unbinds listeners on it. ArrayList is not safe for this. A concurrent add or remove during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. Listeners change rarely and dispatch is frequent. That fits CopyOnWriteArrayList: every iteration walks a snapshot, mutations copy the array, and no locking is needed around the dispatch loop.

Wrapping the list with Collections.synchronizedList would still require a manual synchronized block around every iteration. It would also hold the lock while listener callbacks run. A snapshot has one side effect: a listener removed mid-dispatch may still receive the current message, which is acceptable here. The ArrayList import is probably still used elsewhere in the file, so I should check that before dropping it. A test should register and unregister listeners from one thread while another dispatches, and assert that nothing throws.